There is no way today to set which web origins the wpapi server accepts. Users need to set this in the settings under the key "wpapiallowedorigins", next to the existing wpapi options, so browser-based clients from chosen sites can connect.

SettingsApplier already reads the wpapi options in one try block: wpapiconnecttoaddress as a trimmed string, then the listen ports and the force-TLS flag. The comment above this block says the blocks before it swallow failures silently, so I am putting the new key here rather than in one of them. I read "wpapiallowedorigins" the same way as the connect address, with getString, the current settings.wpapiAllowedOrigins as the default, and a trim. When the key is missing, whatever value the field holds stays in place.

The wpapiAllowedOrigins field has to exist on the settings object. The wpapi server also has to read it and apply it, and I still need to check that. I also need to decide what an empty value means after trimming. A test should pin down three things: a value with surrounding spaces comes out trimmed, a missing key leaves the prior value unchanged, and the ports and other settings in the same block still load.